Several callback methods in the search layout still use placeholder parameter names such as arg0, arg1 and errorMsg. This makes them hard to read, especially onEditorAction, where the search check compares a bare arg1 against the IME search action. The parameters should get descriptive names that match the Android interfaces they implement, with behavior unchanged, so the code is easier to maintain.

In SearchLayout, afterTextChanged takes arg0, and onItemClick takes arg0 through arg3. onEditorAction takes arg0, arg1 and arg2, and its body checks whether arg1 equals EditorInfo.IME_ACTION_SEARCH before calling performSearch(arg0). onError names its NetworkError parameter errorMsg, even though it is an error object and not a message. I'll rename them to the conventional names: s, error, (view, actionId, event) and (parent, view, position, id). The logic stays the same: only the search action is consumed and returns true, and the other actions return false. The onError body uses keyword, and from what I can see it never reads errorMsg. Still, I need to check the rest of that method so no reference to the old name is left behind.

These are parameter renames on overriding methods, so callers and interface contracts are unaffected. I'm applying the same cleanup to HomeTagAdapter, SuperListView, NoticeReceiver, MainActivity and RefreshListFragment. A compile is the main check. A quick test that IME_ACTION_SEARCH triggers a search and returns true, while other action IDs return false, would confirm nothing shifted.